When every pending post-card transaction is filtered out on the repush transaction screen, the screen shows an empty list where the "no transactions" empty-state texts should appear. The screen should decide between the list and the empty state based on the rows that are actually left, so users can clearly see there is nothing to repush.

Right now the activity loads listOfPostCardRequest, falling back to transactionDAO().getPostCardTranNotification() when it is null or empty. It then checks that the list is non-null and non-empty, and only inside that branch applies removeIf with CollectionPredicate(0). A comment even admits the check runs before filtering. So if the predicate removes every row, the RecyclerView is made visible with an empty adapter and the empty-state texts are never shown.

The fix is to filter first, guarded by a null check, and then run the existing visibility check on the filtered list. I'm moving the filtering rather than adding a second emptiness check inside the branch, because that keeps one decision point and doesn't duplicate the empty-state handling. removeIf still changes the DAO's list in place, so that list must be mutable, and I'll keep that note. A test should pin down that a list where every item matches the predicate shows the empty texts, and that a list with some surviving rows shows only those rows.